The word test screen, "look at the word, find the picture", is the only test of its kind. We also want a "look at the picture, find the word" test and a "listen to the word, find the picture" test. Both have the same flow as the existing one: a random prompt at the bottom, its audio played, a grid of answer cards, and the same scoring. The only differences are the title, the prompt image and the image shown on each card. Today the title and both images are fixed in that one activity, so a new test would mean copying the whole screen.

Right now LookWordFindPicTestActivity hard-codes three things. initViews sets the title from R.string.kk_look_word_find_pic. The prompt setup sets the bottom image with Util.getCategoryImageRes(SELECTION_3, this, category, currentPosition). Card building fills each WordCard.resId with Util.getCategoryImageRes(2, …). That last call happens twice: once inside the loop that picks random distractor indices, and once for the correct answer at currentPosition. Everything else in this class is the same for every test variant: random position, audio playback, the left button, the grid and the click handling.

I can see two ways to do this. I could pass a mode through the Intent and branch on it, or I could add three small protected hooks, getTitleResId, getPromptImageRes(category, position) and getCardImageRes(category, position). Their defaults would return exactly what is hard-coded today, and subclasses would override them. The hooks keep the base activity free of mode switches and make this screen behave exactly as before. A new variant becomes a few lines. Routing both card-building sites through getCardImageRes matters: if one site were missed, the correct card could use a different image series than the distractors, and the answer would be obvious.

The other pieces need separate files. LookPicFindWordTestActivity uses image series 1 for the prompt and 3 for the cards. ListenWordFindPicTestActivity keeps the default cards and puts a replay icon where the prompt image goes, so the only clue is the audio. Both need manifest entries and entry points from the menu, which still need a look. Tests should check three things for each variant: the title, the bottom image's resource, and that every card in the grid, the correct one included, uses the same resource series.